The colour-scheme getters in ResetColorsAction carry colour names that don't match what they return. getRedColor hands back green for the process value, getGreenColor hands back red for the set point, and so on. The class comment has to warn readers to ignore the names. Each getter should be named for the series kind it serves, so callers can't pair the wrong colour with a series.

Today ResetColorsAction exposes five getters named after colours: getRedColor, getGreenColor, getBlueColor, getOrangeColor and getYellowColor. Each one actually returns the starting colour of one series kind. getRedColor returns green (0,204,0) for the process value, and getGreenColor returns red for the set point. ColorApplyAction depends on calling them in a fixed order against Device2's suffixes. The class comment admits the mismatch ("whatever its name says"), which is a sign the names are a trap. Anyone who changes a colour, or adds a caller that picks getRedColor wanting red, gets the wrong result. Renaming to match the returned RGB would still tie the API to a palette. Naming by series kind matches how the values are used and lets the colours change freely. So the getters become getProcessValueColor, getSetPointColor, getRsSetPointColor, getControlHeatColor and getControlCoolColor.

The RGB values stay exactly as they are; only the names and the comment change. ColorApplyAction's five setSeriesColor calls must switch to the new names, pairing each suffix with its kind. Any other caller or subclass using the old names probably needs a look too. A test should check that each new getter returns its current colour, for example getProcessValueColor returning (0,204,0).